The notification helper and the activity tracker refer to MainActivity by its fully qualified class name as a string, because that class could not be referenced when they were built with the start. That dependency is now possible. Both should refer to the class directly, so a rename or move fails the compile instead of silently breaking notification taps and main-activity detection.

Right now buildPendingIntent in NotificationHelper builds its Intent with setClassName and the literal "com.obnenor.archeology.app.MainActivity". The comment there says MainActivity is named this way because it joins the build with the start (issue 11). ActivityTracker's isMainActivity does something similar. It walks the superclass chain and compares each class name to the same string, so subclasses count too. If MainActivity is ever renamed or moved, both places keep compiling and quietly stop working. MainActivity can now be imported, so I use Intent(app, MainActivity::class.java) and `this is MainActivity`. The `is` check still covers subclasses, so that behaviour stays the same. The stale comment goes.

The clear-top flag and the order of extras, deeplink and type stay untouched. The build setup in the other files has to make MainActivity visible to this module. A test should check that the pending intent's component resolves to MainActivity, and that isMainActivity is true for MainActivity and for a subclass of it, and false for other activities.